In ReturnQrStatusResponseSerializer's deserialize logic, the local that holds the decoded return_qr_status value is called `str`. That name says nothing about which field it holds, so the decoding path is harder to read and check against the response field. The variable should be named for the field it carries. Behaviour must not change.

The deserializer reads one nullable string element at index 0. In sequential mode it decodes that element directly and leaves the mask at 1. Otherwise it loops over indices, resets the mask to 0, and fills in the value, passing the prior value back in as the previous one. It then ends the structure and builds ReturnQrStatusResponse from the mask and the value. The value lives in a local named `str`, which only repeats its type. A reader has to match index 0 back to return_qr_status by reading the comment near the constructor call.

I'll rename `str` to `returnQrStatus` at every use: the declaration, the sequential decode, the loop decode (both the assignment and the previous-value argument), and the constructor call. It is a purely local rename, so nothing outside this method needs to change. Missing one occurrence would fail to compile rather than change behaviour. The existing serializer round-trip tests, including the absent-field case where the mask stays 0, should keep passing as they are.